The comparator that sorts quiz assertiveness responses newest-first is hard to read. Its parameters are named rhs and lhs in reverse, and its Calendars c_rhs and c_lhs hold the opposite argument's date, so a comment has to explain the swap. Rename everything so the names match what they hold. The sort order, tie handling and parse-failure behavior must stay exactly as they are.

Today the lambda passed to Collections.sort takes (rhs, lhs). c_rhs is set from lhs's refDate and c_lhs from rhs's, so c_lhs really holds the first argument's date. The return gives -1 when c_lhs is later, 0 when equal, and 1 otherwise. That sorts descending by reference date, but only a comment makes this clear. My plan is a pure rename. The parameters become first and second, and the Calendars become firstDate and secondDate, each set from its own argument. The comparison keeps the same shape: -1 when firstDate is later. I am not flipping the ternary or switching to Long.compare or a reversed comparator. A rename keeps the behavior identical and easy to check.

Two edge cases need care. A failed parse leaves that Calendar at the time it was created. If the first parse fails, the second is never attempted. Keeping the setTime order, second before first, preserves this, so I leave it alone. Equal instants still return 0, and the stable sort keeps input order for ties. The swap comment goes away, and the parse-failure note stays. A test should pin down newest-first ordering, ties keeping their input order, and an unparseable date sorting as newest. The CNPJ renames in the other models are unrelated cleanups.